Logging out from the Me tab (and the navigation drawer) should work for a user who never paired a band. Today that path tries to unpair a device even when no address is saved, which can break logout. Logout with no band should finish cleanly.

In the device cleanup during logout, `NewDashboardMe` unpairs whatever address sits under "com.zeroner.app.ACTION_DEVICE_ADDRESS", guarded only by a `!= null` check. `PrefUtil.getString` probably returns an empty string rather than null when nothing is stored, so the guard always passes. The blank address then goes to `ba.getRemoteDevice`, which rejects an invalid address with an IllegalArgumentException. The surrounding catch only covers IllegalStateException, so that exception escapes and the rest of the cleanup never runs. I could widen the catch instead, but that hides the real mistake. Skipping the unpair when the stored string is empty says what we actually mean. I still need to confirm that `PrefUtil.getString` never returns null, because calling `.isEmpty()` on a null would fail the same way.

`NavigationFragment` has the identical guard around `mAdapter.getRemoteDevice`, so it needs the same fix. In `NewDashboardMeTest`, I'll stop saving a fake address before the logout test. That way it covers a user with no band, which is the failing case, and I'll rename it to say so. The test should check that the prompt-driven logout still completes.